The older screens built on the base web view activity have no shared way to get a platform web view that runs page scripts, keeps DOM storage and handles downloads. Each screen is left on its own, and downloads a page starts are not handled. The base activity should provide this, with downloads going to the system's download manager.

Right now the base web view activity offers getWebContainer, which returns null unless a subclass overrides it. The older screens probably expect the base class to create a platform android.webkit.WebView, configure it and tell them where it sits. I plan to add a public mWebView field plus createWebView and configWebView. The configure step turns on JavaScript and DOM storage and sets a DownloadListener that sends the url to an overridable onDownloadFile(path, isCurrent). That hook passes the url to the existing startDownload(path, null) by default. Screens that need another behaviour can override the hook instead of setting their own listener.

getWebViewParent simply returns getWebContainer, so a screen that does not override either one gets null and has to handle that. The isCurrent flag is always true from the listener and the default ignores it. Tests should check that configWebView turns on both settings and that a download start reaches onDownloadFile with the url, and from there startDownload.